The listener callbacks for indicator changes are misnamed. onIndicatorAdded fires when the lower chart indicator is set, and onIndicatorRemoved fires when the upper indicator is set. Nothing is actually added or removed. Rename them so each name says which chart part's indicator was selected, so readers stop misreading the flow.

In TechnicalAnalysisHelper, the method that assigns lowerIndicator calls viewListener.onIndicatorAdded just before storing it. The method that assigns upperIndicator calls onIndicatorRemoved the same way. The activity's handlers match that behaviour. onIndicatorAdded checks activeChartPart == ChartViewPart.LOWER and shows "VOLUME" when the data is null. onIndicatorRemoved checks UPPER and shows getTitle(). So the behaviour is correct and only the names are wrong, and the "Removed" name is actively misleading.

I'll rename the interface methods in TechnicalAnalysisListener to onLowerIndicatorSelected and onUpperIndicatorSelected. I'll update both call sites in the helper and both overrides in the activity, and keep their bodies as they are. I won't merge them into one callback with a part parameter, because the two handlers differ: only the lower one handles null. Any other implementers of the listener probably exist elsewhere and will need the same rename to compile. The null check is worth pinning in a test: a null lower indicator should still show "VOLUME".